Preloading for the video detail, video end detail and small video content ad slots misbehaves. The caller's preload request does not reach the loader as a preload, and a true value turns on a different option instead. Small video content ads also do not get the load option they need. Each of these three loaders should honour the caller's preload choice, and small video content should request its ads with that extra option on, so these slots fetch and cache ads correctly.

The three loaders, loadVideoDetail, loadVideoEndDetail and loadSmallVideoContent, each call fetchAd with codeId, adNative, their own ad list, an AdConstants.AdPlot value, two booleans and the listener. Right now each one passes a literal false first and then isPreload. From the fetchAd parameter order, the first of the two booleans is probably the preload flag and the second is some other load option. If so, the caller's preload intent is always dropped, and isPreload ends up switching on the unrelated option. I'll confirm the parameter names and meaning in fetchAd's signature before editing.

The fix is to put isPreload first at each of these call sites. For video detail and video end detail, the second boolean becomes false. Small video content gets true, since that slot probably needs the other option, likely something tied to its vertical full-screen format, though I still need to check what that flag does. I'm only reordering arguments at the call sites rather than changing fetchAd's signature, because other callers such as loadVideoStripe and loadPlotAds may already depend on the current order. A test should check that each of the three loaders passes isPreload through as the preload argument for both true and false. It should also check that only small video content sets the second flag.